The transport backend code in app.backend is very hard to read and maintain. The backend registry, its configuration, the creation context it hands to backend factories, and the backends themselves all go by meaningless names like b_2, d_2, g_2 and m3_2. The fields are just as opaque, for example a, b, c and factories, even though the map holds backends rather than factories. Anyone touching this code, or writing tests against it, has to guess what each piece is. I'd like every type, field and method here to have a name that says what it is, without changing how backends are looked up or cached.

Today BackendRegistry holds an m3_2 it calls factory, a d_2 config and a HashMap named factories. getBackend is synchronized. It returns a cached entry when the name is present. Otherwise it asks m3_2.o(name) for a CctBackendFactory and returns null without caching if there is none. If a factory exists, it builds a b_2 from config.a, config.b, config.c plus the name, calls create, and caches whatever comes back, null included. All of that behaviour must stay exactly as it is. The problem is purely naming: the map holds g_2 backends, not factories, and d_2's fields a/b/c are really the application context, wall clock and monotonic clock.

I'll rename the types across the package to fit what they do. g_2 becomes TransportBackend, b_2 becomes CreationContext and d_2 becomes CreationContextFactory, with applicationContext, wallClock and monotonicClock fields. The clock type s2.a_2 becomes Clock, and m3_2 becomes BackendFactoryProvider with a get method. In the registry the fields become backendFactoryProvider, creationContextFactory and backends. I'm renaming rather than wrapping or aliasing because the odd names leak into public fields and the test. Adapters would keep two vocabularies alive.

Other code has to move with this. BackendServiceProvider builds the config and the schema object, so it needs the same vocabulary: Provider and Factory instead of a_2 and b_2, and SchemaManager with schemaVersion and dbName instead of n_2's priority and backendName. The status-name helper gets a readable name too. Other callers of these classes probably still need a look. The existing test should keep pinning the same facts under the new names. It should check that "cct" yields a backend bound to the given context and clocks, that the same instance comes back on a second call, and that an unknown name returns null and stays out of backends.